The upload bindings can describe the upload-callbacks binding but cannot describe the upload flow: the worker, executor holder, video transcoder, identity resolver, event notifier and scheduled executor it depends on. Make the upload flow available as a binding too, so upload wiring stays consistent with the other modules.

UploadBindings already follows the pattern used across the project. A static factory builds an instance through the private constructor that takes a kind string, fills the fields that binding needs, and returns it. The existing factory only records uploadCallbacks, so nothing can express the upload flow's six collaborators. The sibling modules (ServiceModule, SyncModule, SyncControllerModule) are being extended the same way, so I'll add provideUploadFlow with kind "provideUploadFlow" and matching public fields rather than invent a separate holder class. Everything that reads a binding keys on kind, and a new type would break that.

Fields set by one factory stay null on bindings built by another, so consumers must check kind before trusting a field. Executor probably still needs an import in this file, and the other types are probably in the same package. A test should build the flow binding and assert its kind plus each of the six fields, and that uploadCallbacks stays null.